The payment-area test helpers duplicate sign-in and looper-waiting code that the shared test base probably already provides. The local sign-in helper shares its name with the general one but does more: it also moves the member to mall 3. The local copies should go. The mall-3 variant should carry a name that says what it does, so the payment and fun-day tests stay readable. The saved-address check in the payment tests should not flake when the text fills in after the view appears.

Today PaymentTestBase has its own signInMember. It records the member's mallid, sets it to 3, and writes the token and userType into SharedPreferencesHelper by hand. The class also carries its own waitUntil, which idles the main looper and polls every 20 ms. Other test classes, such as ParkingTest and PushAndLinksTest, call signInMember and waitUntil straight from AppTestBase, so the payment base is shadowing or repeating shared helpers. I plan to rename the local helper to signInMemberAtMallThree, have it keep the mall swap, and have it delegate the actual sign-in to the inherited signInMember. I will drop the private waitUntil and its BooleanSupplier and SharedPreferencesHelper imports. I am not keeping a second override under the same name, because an override that quietly changes the mall would surprise readers. Every caller in PaymentTest and FunDayTest has to switch to the new name, since they depend on mall 3 for the area's sales.

Separately, in saleThatShipsNeedsAnAddressWithItsCityAndKeepsIt the test waits until tvSavedAddress shows and then reads its text once. If the text arrives after the view becomes visible, the assertion can see stale content. I will fold the "Herzl 12, Haifa" equality into the waitUntil condition so the wait covers both. The check that layoutShippingDetails is hidden stays after it. I should make sure the inherited waitUntil has the same signature and still idles the main looper.